The pause menu still refers to the old engine package and its audio object. The engine now lives in a different package and exposes sound under a new name with new method names, so the pause menu no longer compiles. It needs to work with the engine as it is now, with the same behaviour as before.

Right now the pause menu imports Engine from dormerix.engine. When it is built, it calls initMusic on Engine.audio if audio is not null. When the first item, resume, is picked, it calls playMusic(2) and then resets the session. The engine has since moved to dormerix.core and its sound facade is now Engine.sound. Other screens already use this: the loading screen calls checkMixingSupport where it used to call initMusic, and handleCommand(2) where it used to call playMusic(2). So I am doing the same mapping here and keeping the behaviour the same, not redesigning anything.

I keep the null guard in the constructor, now checking Engine.sound. I leave the resume call unguarded, as it was before. The other cases of the switch and the item-building code probably need no change, but I still need to check whether anything else in this file reads a renamed Engine field. A compile check across the menu package is the main test. After that, resuming from pause should still start the music for command 2.